Several callbacks in the city-selection screen and the friend list use vague parameter names such as `s` and `tempList`. A reader cannot tell whether a string is a search query or an index letter. Rename them to say what they hold, with no change in behavior.

Right now `showReachResult(List<City>, String s)` checks `TextUtils.isEmpty(s)` to decide whether to hide the search results and show the full city list. `onTouchingLetterChanged(String s)` passes `s` to `biz().scrollList`. `setItems(List<City> tempList)` hands the list to the adapter and then asks for location again. The names `s` and `tempList` say nothing. One is a search query, one is a sidebar letter, and the list is just the cities. I'll rename them to `query`, `letter` and `cities`. Only parameter names change, so behavior stays the same.

`setItems` is declared in `ISelectCityActivity`, so I'll rename the parameter there as well to keep the interface and its implementation consistent. `FriendListActivity` has the same `onTouchingLetterChanged(String s)` pattern, so I'll fix it too. Parameter names don't affect overriding or callers, so nothing else has to move. No new test is needed. The existing build and behavior should come out the same.